The top bar's icon button builds its click handler from a class named `ClickLambda`, which says nothing about what the click does. The class should be named for its actual purpose, clearing the input card state, so readers of the top bar composition understand the action.

In `TopBarLambda`, the icon button is passed `new ClickLambda(state, dispatchLambda, 2)`, with the `InputCardState` and the view model's `DispatchLambda`. The name `ClickLambda` only says it is invoked on click, not what it does. The trailing `2` is probably a variant selector inside that class, and its meaning is unclear from this call site. I am renaming the class to `ClearStateAction` so the call site shows intent. Constructor arguments, the modifier, the `V1_2.i` call and its flag values `196608` and `28` all stay as they are.

The accompanying comment names the class, so I update it to say a new `ClearStateAction` is built on every recomposition because it is not remembered. I keep that behaviour and only rename. Every other reference to `ClickLambda` still needs a search, including the class file itself and any other composables that build it with different variant numbers, since those would break if missed. No behaviour changes, so the existing tests should pass unchanged. A test that clicking the top bar icon still dispatches the clear action for the current state would confirm the rename.